The MapChanger plugin breaks on ordinary misuse. Running any of its commands from the console throws an exception instead of replying. Giving /setmap a non-number, or the map-time command anything other than a plain positive number, also throws, and /setmap quietly accepts 0 or negative map numbers. Teleporting to a map that was never set, or whose world is not loaded, fails badly. The timed map change and the three warnings also run off the main server thread. Every command should answer with a clear chat message, and the scheduled work should run safely on the server thread.

In onEnable the plugin schedules four repeating tasks with scheduleAsyncRepeatingTask. One is the map change itself, with a period of 20 times map.time ticks. The other three are the warnings, each starting that period minus 20 times its warning time. These tasks broadcast to players and move them around, which is Bukkit API work. Running it from an async task is probably the cause of odd behaviour. I'll switch all four to scheduleSyncRepeatingTask with the same delays and periods. The timing arithmetic and the comments describing it stay as they are. The periods are still read once at enable, so the restart notice after changing map.time remains accurate.

onCommand starts by casting sender to Player with no check. A console sender therefore gets a ClassCastException before any command branch runs. The fix is a guard at the very top. If the sender is not a Player, it sends "[MapChanger]" plus red " Diesen Befehl können nur Spieler benutzen!" and returns true. Returning true means Bukkit doesn't also print the usage line. The guard sits above the cast, so every command is covered at once.

/setmap checks Integer.parseInt(args[0]) <= 5. That throws on "abc" and lets through 0, negatives and numbers with a leading plus sign. All of those would write config keys like map0 or map-3 that nothing else reads. I could wrap parseInt in a try/catch and add a lower bound, but a regex match against [1-5] is shorter and states the real rule exactly: a single digit from one to five. Whatever the code already does when that condition is false will now also handle the bad input. I still need to check that path gives a sensible message.

The teleport branch reads mapN.x/y/z and mapN.world from config and builds a Location from Bukkit.getWorld(world). If the map was never set, world is null. If the world is not loaded, getWorld returns null. Either way the Location has no world and the teleport fails. I'll check both cases before building the Location and answer with red " Diese Map gibt es nicht!". The coordinates read earlier default to 0 and are harmless on their own.

The map-time command also calls Integer.parseInt on args[0] when there is exactly one argument. I'll make that branch require args[0] to match [1-9][0-9]{0,8}. That means a positive integer of at most nine digits with no leading zero, so parseInt cannot throw and the stored period is at least 1. Anything else falls through to the code after that block. I need to look at what that code says to the user.

Another main class in the project has the same commands and needs the same treatment. That means the sync scheduler in changeMap, the same console guard and message, and the [1-5] match on /setmap. Its /stopmap also returns false after success, which makes Bukkit echo the usage text. It should return true like the other branches. For tests, a console dispatch of /startmap should produce exactly that one red message and nothing else, ahead of the existing startmap/stopmap toggle checks. Further cases are worth pinning: /setmap with "abc", "0" and "6" should write nothing and not throw; teleporting to an unset map should produce the "Diese Map gibt es nicht!" reply; and the time command should leave map.time unchanged for "0" and "x".